The baseline-shift property's keyword values (initial, baseline, sub, super) have no registered converter in the service locator. Lookups by that type fail, so these keywords cannot be parsed from tokens or strings or written back to CSS. They should round-trip like the other keyword properties.

ServiceLocator builds a map from type to converter. It already registers keyword-like enums such as ListStyleType, TextDecoration, ListStylePositionKind, TextOverflowKind and WhiteSpaceValue. Nothing is registered for the baseline-shift keywords, so whatever looks up a handler by that type probably gets nothing back. The fix is a new enum, CssKeyword, and a CssKeywordConverter built on BaseConverter, registered next to TextDecoration. I am following the existing pattern rather than special-casing baseline-shift in the parser.

The enum maps token codes 189, 191 and 192 to BASELINE, SUB and SUPER. INITIAL has no token code, so token parsing never yields it and falls back to BASELINE with false. String parsing lowercases the input and matches against toCssString, so "initial" does parse. Tests should pin the failed-token fallback, case-insensitive string parsing including "initial", and toCssString for all four values. Separately, SequenceParser's constructors switch from CssPropertyKind.KIND_DEFAULT to ListKind.SequenceParserKind.